When a list row is recycled for a picture that isn't cached yet, it keeps showing the previous row's picture while the new one loads. If that load fails, the stale picture stays for good. Rows should show the layouts' placeholder instead until their own picture arrives.

Right now `display` returns early on a blank url or null view. On a cache hit it sets the bitmap straight away. Otherwise it goes straight to the background load through `AsyncExecutor`, posting back to a main-looper `Handler`. The tag check stops an old load from overwriting a newer row. The trouble is that nothing clears what the view already holds. A recycled `ImageView` keeps the old row's bitmap until its own load lands, and after a failed load it keeps it forever. So the row still shows another row's picture, which is what the tag was meant to prevent.

The fix is to set `R.drawable.default_listpic` on a cache miss, just before starting the load. That way the placeholder covers both the wait and the failure case with a single line. The cache-hit path stays untouched, so there is no flicker there. I should update the doc comment to match.

The existing recycling test gets a new case: reuse the row for a url the server lacks. It should check that the banner is gone at once and that the row still lacks it once the pool settles. The test reads the picture as null, so `picture` probably only reports bitmaps, not drawable resources. That needs a look.